The melee test class has import clutter that makes it harder to read and triggers unused-import warnings. It imports `Motion`, `AttributeModifier` and `ItemAttributeModifiers`, which the tests never use. At the same time, a couple of spots spell out long fully qualified names inline: the attribute holder type in the modifier-summing helper and the named holder-set cast in the repair-item check. I want the imports to reflect what the tests actually use, with those inline qualified names written as short, ordinary type names. Test behaviour and assertions must stay exactly as they are.

The test class imports `net.talneria.weaponry.combat.Motion`, `AttributeModifier` and `ItemAttributeModifiers`. None of them appear in the bodies that matter here. The `modifier` helper works on the stack's `DataComponents.ATTRIBUTE_MODIFIERS` entries through `modifiers()`, `attribute()` and `modifier().amount()`, so it never names either modifier type. Meanwhile the helper's parameter is declared as `net.minecraft.core.Holder<net.minecraft.world.entity.ai.attributes.Attribute>`. The repairable assertion casts to `net.minecraft.core.HolderSet.Named<?>` inline. So the file has imports it doesn't need and lacks the ones it actually uses.

My plan is to drop the three unused imports and add `net.minecraft.core.Holder`, `net.minecraft.core.HolderSet` and `net.minecraft.world.entity.ai.attributes.Attribute`. Then I can shorten the helper signature to `Holder<Attribute>` and the cast to `HolderSet.Named<?>`. One alternative is to leave the qualified names and only prune the dead imports. That would keep the odd mix of styles and leave the long signature hard to scan, so I prefer importing the types normally.

Before dropping `Motion`, `AttributeModifier` and `ItemAttributeModifiers`, I still need to check the rest of the file, which I'm not touching directly. If any other test method references them by simple name, removing the import breaks compilation. A quick search in the file settles this. I also need to make sure that `Holder`, `HolderSet` and `Attribute` don't collide with any other simple name already imported. The import list doesn't appear to include anything by those names, but I'll confirm it. I'll keep the new imports in the existing ordering, with the `net.minecraft.core` entries just before `DataComponents`.

This is a pure refactor. The helper still compares `e.attribute() == attribute` by reference and sums the amounts, and the repair check still compares `tier.repairItems()` against the named set's `key()`. No new test is needed. The existing assertions stay as they are, and compiling and running the current suite is what confirms nothing changed.